The event handlers in this fragment and its sibling fragments are marked with an unclearly named annotation, `n.a.a.m_2`, instead of the standard EventBus subscribe annotation. The handlers should be clearly recognizable as EventBus subscribers, so that code 3008 events keep reloading the configs and the code stays readable and maintainable.

Right now the `onEvent(EventMessage<Any>)` handler in this file carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `n.a.a`. Next to it sits `org.greenrobot.eventbus.ThreadMode`, which is a real EventBus import, so `m_2` is probably meant to be EventBus's subscribe annotation under an unclear name. Whether EventBus actually registers the handler depends on that alias resolving correctly, and nobody reading the code can tell at a glance what it is. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `n.a.a.m_2` and annotate with `@Subscribe`. The thread mode stays MAIN, and the body stays untouched: only code 3008 reloads the configs.

The other fragments need the same treatment. Where they post through `c.f().q(...)`, those calls become `EventBus.getDefault().post(...)`. In the files where the `n.a.a.c` import is dropped without an `EventBus` import replacing it, I still need to confirm that `EventBus` resolves. A test should check that posting an event with code 3008 triggers the reload on the main thread and that other codes do nothing.